Deleting selected media from the grid is broken. The delete action depends on a confirm-dialog helper, a request holder and a "should confirm" check that do not line up with the rest of the app. The preview screen's delete already decides between the app's own confirmation and the system prompt in its own way, so the two screens do not behave alike. The grid's delete should build its trash or delete request as before and show the same confirmation dialog as the preview. It should choose between that dialog and the system prompt by the same rule, so users see the same flow on both screens.

Today the grid's delete collects the selected URIs. It holds the pending request in an object built as `kotlin.jvm.internal.y_2(0)` and writes it through a field named `a`, which is unclear. It first builds a plain `MediaStore.createDeleteRequest`, then replaces it with the trash request from `a_2.B` when the "isTrashModeMedia" preference, which defaults to true, is set. It then calls `StorageUtils.shouldConfirmDelete` to choose between starting the intent sender directly with request code 101 and passing the holder to `SwitchLambda(11, ...)` for the app's dialog. The dialog helper comes from `app.prompts.DateUtils`. The preview screen uses `dialogs.DateUtils` and a separate `StorageUtils.checkAccess` check, so the two screens are wired to different helpers and different rules.

I want both screens to use one confirm dialog and one access check, `StorageUtils.canManageMedia`. When it returns false the system prompt opens directly. When it returns true the app's dialog runs the request from its callback. That is the preview's existing logic, so the grid now follows it. I'm importing the new `prompts.DialogHelper` under the alias `DateUtils`, so existing `DateUtils.showConfirmDialog` call sites stay unchanged. For the holder I'll use a plain `Ref.ObjectRef<PendingIntent>` with `element`, which is the shape the callback can read. The preview wraps its request the same way before handing it to `SwitchLambda(9, ...)`.

A few edge cases carry over. An empty URI list does nothing. The direct start is skipped while the activity is finishing or destroyed, because it could not receive the result. With no stored preference the trash request and its texts are used. `SwitchLambda` for kinds 9 and 11 now gets an `ObjectRef`, and it probably casts and reads `element`. That still needs a look so it doesn't read the old holder's field.

A test should pin down four things. With the preference unset, the request comes from the trash path and the trash texts are used. When `canManageMedia` is false, `startIntentSenderForResult` is called with code 101, but not while the activity is finishing. When it is true, the confirmation dialog appears and confirming launches the same request held in the holder.